Remote failures in the marker, icon, map and panorama wrappers surface today as a project-local unchecked exception rather than the standard Maps SDK runtime exception. As a result, callers that catch the SDK's exception miss these failures. They should come through as the SDK type everywhere.

Today ViewMarker's getView and setView catch the delegate's checked RemoteException and rethrow it wrapped in RemoteCallException. The same wrapper class is used across MarkerIcons, the panorama lifecycle adapter, GoogleMapFactory, and the initialization path. The Maps SDK already provides com.google.android.gms.maps.model.RuntimeRemoteException for exactly this purpose. Keeping a parallel local type means anyone handling SDK errors has to know about both. So I'm switching every rethrow to RuntimeRemoteException and adding the import.

I'm not going to subclass or alias the local type. That would keep two names alive for one thing. I'll also correct the Javadoc that names the old exception. The null-view branch of setView stays as it is. After this, RemoteCallException probably has no remaining users, but I still need to grep for it before deleting anything. The initializer call also needs to move to MapsInitializer. A test should stub a delegate that throws RemoteException and assert that getView and setView throw RuntimeRemoteException with the original as the cause.